In Latin9TextArea, the toLatin9 helper names its decoder "iso" and its encoder "utf8". The encoder is actually built from the ISO-8859-15 charset, not UTF-8, so the name "utf8" misleads readers. The variables should get neutral names that match what they really are, with no change in behaviour.

Today toLatin9 looks up the "iso-8859-15" charset once into sourceCharset. It takes a decoder and an encoder from that same charset. The encoder is set to ignore unmappable characters, so encoding and then decoding the string drops anything Latin-9 cannot represent. The local named utf8 suggests a UTF-8 step that does not exist, and someone could "fix" a bug that isn't there. So I rename iso to decoder and utf8 to encoder, and update their single use in the decode/encode call.

I'm deliberately not restructuring anything else, such as the odd assignment-inside-expression style or the null initialisations. Those would widen a pure rename into a behavioural review. The catch of CharacterCodingException stays as it is. Both names are locals, so nothing outside the method is affected. Existing behaviour is what a test should pin down: Latin-9 characters such as the euro sign survive, and unmappable ones are dropped.